Across the view and dialog code, findViewById results are still explicitly cast, for example TextView or FrameLayout in DatePickDialog's initView. These casts are redundant noise that lint flags. Tidy them so the code reads cleanly and behaves the same.

In DatePickDialog.initView, each field (sure, cancel, wheelLayout, wheelLayout2, titleTv, messgeTv) is assigned from findViewById with an explicit TextView or FrameLayout cast. The generic findViewById infers the type from the assignment target, so those casts add nothing. Probably the cause is code written against an older SDK where the method returned a plain View. Dropping the casts gives the same inferred type and the same runtime check. A wrong id or a mismatched layout type still fails the same way as before. The comment about building pickers in onCreate stays untouched.

The same tidy-up belongs in the sibling classes: DatePickCenterDialog, CustomTvEvView, InputBuyNumDialog, DatePicker and PerfectViewholder's getView callers. While there, I'll rename misleading locals or parameters and swap a bare 0 colour for Color.TRANSPARENT. No behavioural test is needed. A compile plus opening the dialog confirms the fields still resolve.